The screen's view model now asks its repository for a dip at a volume, a volume at a dip, and the volume between two dips, and it expects each answer to be a typed result. The current QuameNex-backed repository uses different operation names and returns untyped results, so it cannot be plugged in as that view model's dependency, and callers would have to cast the values. I want the repository to provide those three operations under the names the view model uses, with the dip coming back as text and both volumes as numbers. The existing error reporting should stay as it is.

Today the class exposes getDelta, getParsedTik and getVolume. Each builds a flow inside withContext(Dispatchers.IO), emits ApiResult2.Success on the happy path, and catches QuameNexError first and then Error. A QuameNexError becomes a Failure carrying a LabelValue in the delta case and a CodeValue in the tik case. A plain Error becomes a CodeValue or, for the volume formatting, a TextValue. Every return type is Flow<ApiResult2<*>>, which is why the view model cannot read result.value as a Double or a String without casting.

I'll rename the three overrides to calculateVolumeBetweenDips, calculateVolume and calculateDip, matching the new dip interface. I'll also narrow their types to ApiResult2<Double>, ApiResult2<Double> and ApiResult2<String>, which matches what parseTik and formatVolume on the manager return. I'm keeping the symbol and tik parameter names instead of the interface's quameNexEndpoint and dip. Kotlin only warns about that, but the view model passes quameNexEndpoint by name, so it has to call through the interface type. That is worth confirming. I'm leaving the body logic and the choice of NamedValue variant per branch alone, including the LabelValue that the comment calls out.

The NamedValue constructors are now called positionally. Throwable.message is nullable, so I pass e.message.toString(). One consequence needs a look: an Error with no message would surface as the literal text "null". Errors that are neither QuameNexError nor Error still propagate to the collector, unchanged.

Tests should check three things. calculateDip emits the formatted string. calculateVolume emits the parsed Double. calculateVolumeBetweenDips gives the same absolute difference whichever dip comes first. Each failure branch should produce its expected NamedValue variant and carry the description or message text.